The restart lambdas call a local BitUtils helper to convert their changed flags, and they do not agree on its name: some call changedFlags, others updateChangedFlags. Each should call the Compose runtime's own updateChangedFlags, so that one consistent conversion is used everywhere.

In PagerContent2.invoke, both branches of the switch on kind convert the constant 49 through BitUtils.changedFlags. Kind 0 goes to Wrapper.provide; every other kind, negative bytes included, goes to StyleProvider.provide. The conversion result is then passed in as the changed argument. Neighbouring classes such as ModifierLambda and LabeledContent call BitUtils.updateChangedFlags for the same purpose, so the project has two names for one conversion. I am pointing all of these at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. Keeping BitUtils and only unifying the name would leave a private copy that can drift away from what the runtime expects.

In this file, that means adding the import and replacing both call sites. The argument stays 49 in both branches, and the dispatch on kind is untouched. The other restart classes and their comments need the same replacement. After that, BitUtils probably has no callers left, but that still needs checking before removing it. A test should pin down that both the kind 0 and the default branch pass the runtime's conversion of 49 to their provider.